Pressing back on a start destination in a fragment that does not show a confirmation dialog does nothing, so the user is stuck instead of leaving the screen or app. Separately, a logout dialog can outlive the fragment's view after it is destroyed. Back should behave normally, and the dialog should not leak.

In handleOnBackPressed, when backPressType is NOT_SHOW_DIALOG, the callback calls navigateUp on the nav controller and ignores its result. On the graph's start destination navigateUp returns false and does nothing. Because this callback is enabled, it has already consumed the back event, so the activity never sees it and the app does not close. I want to check the return value. When it is false, I disable this callback, hand the event to the activity's onBackPressedDispatcher so the next handler or the activity's default takes over, and then re-enable the callback. Re-enabling matters in case the activity stays around. Removing the callback permanently would be simpler, but it would break back handling if the fragment is shown again.

In onDestroyView, errorDialog is dismissed and nulled but logoutDialog is not. It probably holds on to the old view's context and can stay on screen after the view is gone, so I clear it the same way. A test should pin two things. First, back on the start destination with NOT_SHOW_DIALOG reaches the activity's default handling. Second, back on a deeper destination still only pops the stack.